The create-exam screen has several small faults that should be fixed together. When images are uploaded one after another, an upload can send the wrong picture, because the upload reads whatever image state is current when it reaches the UI thread, not the image it prepared. Adding a question notifies the list at the wrong position. The screen still tries to build its views when no exercise was passed in. It also never stops receiving events after it is destroyed. Each upload should send its own image, the list should update correctly, and the screen should be safe to open and close.

Right now uploadImage assigns a fresh ImageModel to the imageModel field. It starts a worker thread that compresses the file, sets the name and base64 image on the field, and then calls sendEmptyMessage. The uploadHandler on the main thread reads imageModel again when it handles the message. If a second upload starts before the first message is handled, the field already points at the new, half-filled model. The first upload then sends the wrong data, or sends it twice. My fix is to capture the model in a final local, have the worker fill only that local, and pass it as msg.obj through obtainMessage(...).sendToTarget(). The handler then casts msg.obj to ImageModel. I still assign the field so other code that reads imageModel keeps working. The payload keeps each upload tied to its own data, and I don't have to add locking.

In the add-question path, the new bean is appended to questions before the notify call. So getItemCount() already counts it, and the inserted index is getItemCount() - 1, not getItemCount(). I should check whether the adapter adds header or footer items, because that would shift the index.

The screen also registers with EventBus somewhere, probably in onCreate, but never unregisters. I'll add onDestroy to unregister before calling super. After readIntent and ensureQuestionList, if exercise is still null, onCreate returns before initView. That early return skips nothing after initView in onCreate, but I need to confirm registration happens before the return. Otherwise onDestroy would call unregister on a subscriber that was never registered.

Tests should cover these cases:
- Two quick uploads each deliver their own model to presenter.uploadPic.
- Adding a question notifies the last index.
- Opening the screen without an exercise does not crash.